The link dialog, where a user gives a description and a URL and then picks OK, paste as-is, or download, is built with an in-house dialog builder. The code reaches into that builder's internal alert parameters to attach the input layout and the neutral download button. That ties the dialog to internals of the appcompat alert controller and to a builder that other dialogs in this package are leaving. The dialog should be built through the standard Material alert dialog API, with the same title, inputs and three buttons as today.

Right now LinkDialogFragment creates a DialogBuilder, sets the title, and then takes the builder's AlertController.AlertParams through dialog.params. It assigns mView to the layout holding the description and link inputs. It sets mNeutralButtonText by resolving the download string through the params' context, and sets mNeutralButtonListener to null. Positive and negative buttons already go through normal setter calls. Writing those fields directly depends on AlertController, which is not public API, so it can break on any library update. The sibling dialogs (webdav, template edit, restore backup) are moving from the same kind of parameter poking to MaterialAlertDialogBuilder, and this one should match them.

MaterialAlertDialogBuilder already offers setView and setNeutralButton(int, listener), so the parameter writes go away. I could keep DialogBuilder and only add setters to it, but that keeps a second builder alive while the rest of the package drops it. The neutral button keeps a null listener like the other two buttons. The comment near the buttons says the clicks are reported as a paste-as-is flag and a download flag separately, which probably means listeners are attached later to the created dialog. That path stays as it is, and the created dialog still goes through BaseDialogFragment.configureDialog.

The AlertController and DialogBuilder imports should go. Whether DialogBuilder is still used elsewhere needs a look. A test should check that the dialog shows the link title, both inputs in order (description, then link), and the OK, paste-as-is and download buttons with their existing labels. It should also check that a click on each button still yields the right result, and that the values survive recreation through "args-desc".